In StartSalatService, the comment about the notification id (CancelSalatService cancels the same id, and a repeated start replaces the notification instead of stacking a second one) sits far from the call it describes. It should sit right by the notify call, so readers understand the id handling where it happens.

At the moment, the comment explaining that CancelSalatService cancels the same id, and that a repeated start replaces the notification rather than stacking another, comes straight after the Toast. It sits above the creation of the NotificationManager and the NotificationCompat.Builder. The thing it actually describes is the later call to mNotificationManager.notify with Constants.ModeSalatNotificationId. In between, the builder is configured and the notification gets FLAG_ONGOING_EVENT with its own comment, so a reader meets the id explanation well before the id appears.

I'm moving the same two comment lines so they sit directly above the notify call, after the flags assignment. I'm not rewording them, because the text is still accurate. I'm not merging them into the ongoing-flag comment either, since that one is about the notification persisting and this one is about the id. Behaviour is unchanged and no other file needs touching. There is nothing new for a test to pin down.